The task that flushes the click queue is registered under the events-queue job name. Its logger is tagged with that name too. Now that the events queue is getting its own job, the two would share one identity, and logs and scheduling could not tell them apart. The click flusher should run under a name of its own. It should also send through the same payload queue sending path and queue accessors as the other queue jobs, so every payload queue behaves the same way.

Right now `EventFlushTask` sets `NAME` to `JobNames.jobPayloadQueueEvents`, even though its own comment says it flushes the click queue. It builds its logger from that name. It sends through `PayloadFlusher.flushPayloads` on `identityStore.getClickQueue()` and registers itself with `addQueueChangedListener`. A separate events-queue job is being introduced that uses `jobPayloadQueueEvents` for the events queue. Leaving this task as it is would give two jobs the same name. Any lookup or dependency keyed on that name could pick the wrong one, and the diagnostics would be mislabelled.

The fix is to point `NAME` at the clicks job name, `jobPayloadQueueClicks`. The logger follows automatically because it is built from `NAME`. I am also switching to `PayloadQueueSender.send`, which `SequenceTask` already uses with the same logger, sequence, context and queue arguments and the same `Pair` result. That lets me drop the backfill flusher instead of keeping two sending paths. The queue is reached through `getClicksQueue()` with `addListener`, matching how the other jobs and `FirstInstallGate` reach their queues.

The `attempts` counter still only advances when `next.first` is true. The retry policy stays `never()`, because a queue addition is what triggers the next run. I am not touching the logic in `canRunJob`, only the accessor it calls. I still need to check where the job is registered and whether anything depends on the old name. A test should confirm that this task and the events job report different names. It should also confirm that adding to the clicks queue schedules this task and not the events job.